The static field in AliPayActivate that holds the payment-result callback is named IAlipayAuthenticate. That name reads like an interface type, not a variable, which makes the callback code hard to scan. Please give it a normal lowerCamelCase field name. The naming should match the same callback holder in J2ABMIDletActivity, and behaviour must not change.

AliPayActivate keeps the optional payment callback in a private static field of type IAliPayMessage named IAlipayAuthenticate. The handler checks it for null and, if set, calls sendAliPay_MessageAuthenticat with the parsed trade fields. setChannelAuthenticate assigns it and getChannelAuthenticate returns it. The capital-I prefix makes the field look like a type, so I want the name aliPayAuthenticate.

The catch is that the setter's parameter is already named aliPayAuthenticate. After the rename, a bare assignment inside setChannelAuthenticate would assign the parameter to itself and never store the callback. I'll qualify the target as AliPayActivate.aliPayAuthenticate, since the field is static and `this` doesn't apply. I'm not renaming the parameter because it is already the clean name. J2ABMIDletActivity gets the same field rename, and its setter parameter is iAlipayAuthenticate, so there is no shadowing there. A test should call setChannelAuthenticate with a mock, confirm getChannelAuthenticate returns that same instance, and check the handler still calls it.